Opening a radio station from search breaks when the station's title contains a '/'. The route built for the radio screen stops matching, so navigation fails. Titles with slashes should open the radio screen normally, the same way node routes already handle such values.

Today getRouteForRadio joins id, title and image into "search_radio_screen/id/title/image" with no encoding. A title containing '/' therefore turns into extra path segments, and the route no longer matches ROUTE_RADIO_SCREEN. The node routes in this same class avoid this by URL-encoding, so I'll follow that. The image reaches this function already encoded by navigateToRadioScreen. That part I should double-check there, because encoding it a second time would garble it. So I only wrap the title in Uri.encode and rewrite the comment to say why.

The id stays raw. It's probably an opaque identifier without slashes, but that is an assumption. I still need to look at whether the radio screen's argument reading decodes the title, the way the node screens presumably do. Otherwise '%2F' or '%20' would show up in the UI. A test should build a route from a title containing '/' and spaces, check that it resolves to the radio destination, and check that the title arrives intact.